The Robolectric start harness, StartApp, prints the main screen's tab titles right after the activity reaches the main screen. The main screen now sets up its tabs only after it has read the installed apps, so at that moment the strip can still be empty and the printout shows no tabs. There is also no way to start the app as if the phone already had user apps installed. Without that, anything that depends on installed apps, such as updates, cannot be exercised. The harness should wait until the tabs exist, and it should be able to preinstall apps given by package name and version code.

Today StartApp starts StoreServer, builds the launcher activity from the manifest's launch intent, and follows started activities until it reaches the main screen. Then it takes the first child of R.id.tabs and reads its children at once to print "Tabs:". That worked while the tabs existed as soon as the activity was set up. The main screen now fills the strip only after it reads the installed apps, probably off the main thread with the result posted back. So a read right after setup() can find zero children and print an empty tab list.

I'll poll the strip before reading it. Each round idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms. It stops when the strip has children or after 600 rounds, roughly half a minute. If the limit runs out, it still prints whatever is there, even an empty list, rather than throwing. StartApp is a start run, not an assertion, so this seems reasonable. StoreTestBase gets a matching tabs(Activity) helper built on its existing waitFor, so tests wait the same way. I keep the loop inline because StartApp is not a StoreTestBase subclass.

For preinstalled apps, the harness reads a system property, installed, as package:versionCode pairs separated by commas. It installs them through the shadow PackageManager before the launcher starts, so the main screen sees them on its first read. Each entry gets a PackageInfo with a bare ApplicationInfo carrying the package name. Entries without a colon are skipped, which also covers the default empty string. A version code that is not a number throws and stops the run; that is acceptable for a developer flag. A useful check is that a run with and without -Dinstalled both print a non-empty tab list once Featured has loaded.